The goods image URL and the goods detail ("图文") URL in the scan-order info screen have the server address hard-coded. The same address is hard-coded in several other activities and adapters. To point the app at a different server, every one of these strings has to be edited by hand, and a missed one leaves that screen talking to the old host. All these URLs should come from one shared server setting.

In OrderInfoForScanActivity, initDate builds the goods image URL from a literal host-and-port prefix plus "/imgProject/" and getBigImgUrl(). It does this only when the big image URL is non-null. The look_goods_btn click builds the TuWenActivity "url" extra from the same literal host, the "/api/goods/getImageTextContent.json" path and a goodsId query. The host string is repeated across many classes, so changing the server is error-prone. I'll use the shared ConfigInfo.SERVER constant that the rest of the app is moving to, import it, and prefix both paths with it. The paths, the null check and the StringBuilder appends stay as they are. Making a per-class constant or a local helper would only move the duplication around. Other screens, such as GoodsDetailActivity, CaptureOrderActivity, GoodsImgActivity, ShopsImgActivity, MyOrderDetails and DetailGoodsAdapter, need the same treatment, and a project-wide search for leftover literals still needs a look.

One edge case: ConfigInfo.SERVER must not end in a slash, or the URLs will get "//". That value needs checking. A test should assert that the image URL and the TuWen url extra begin with ConfigInfo.SERVER. They should end in "/imgProject/<bigImgUrl>" and in "/api/goods/getImageTextContent.json?goodsId=<tid>" respectively.